The core singleton that tracks the running quick app is named in a vague way: "QuickAppCommon" with a "getLatestPackageInfo" accessor. Its package-info type also shares the name PackageInfo with Android's own class, which forces fully qualified names in some places. The core types now carry clearer names that say they manage the app lifecycle and return the package at the top. The JS bridge manager and every other caller should use those names. Exception reporting, and the appShow and appHide lifecycle events, must behave exactly as they do today.

FastBridgeManager reads the current package info from QuickAppCommon.INSTANCE.getLatestPackageInfo() in three places. In reportJSException, it passes the package name to callAppError, or null when there is no package info. In the hide path and in onAppShow, it null-checks the info and then sends "appHide" or "appShow" through callAppLifecycle. It sends the event only when getMinPlatformVersion() is at least 1065. When there is no info it falls into an else branch.

The core singleton is becoming AppLifecycleManager.instance, and its accessor is becoming getTopPackageInfo(). Its PackageInfo type is becoming AppPackageInfo. So this file has to switch to the new singleton and accessor. I am keeping the local variable name `common` and the exact same call shape, including calling the getter again after the null check. I am not caching the result in a local. That might be tidier, but it would be a behavioural tweak mixed into a rename, and I want these call sites to stay mechanically equivalent. The 1065 threshold, the event names, and the else branches stay as they are.

The same swap is needed in every other caller. BiUtils, ProcessUtils, UniMenuDialog, UnionMenuManager and CanvasShadowInfo all need their imports and calls changed, and some of them also need the type renamed. The remaining callers across the project still need a search so none is left pointing at QuickAppCommon.

Tests should pin down the current behaviour:
- appShow and appHide are sent at a min platform version of 1065 or higher, and not below it.
- The no-package-info branch is still taken when the accessor returns null.
- reportJSException passes the package name, or null, to callAppError.